The decoder callbacks in VideoFilterPipeline name their timestamp parameter `l` in every method: onAudioBuffer, onPixelBuffer, onRendFrame, onPreviewFrame and onCpuDecoderSlow. The private onDecodedFrame helper does the same. A single-letter name is hard to read and easy to confuse with the digit 1, especially in comparisons like `l != END_PTS`. The parameter should get a name that says it is a presentation timestamp. Nothing about behaviour should change. The goal is that someone reading how audio and image tasks are queued can tell at a glance which value is the timestamp.

Right now each LTVideoDecoder.DecoderCallback override takes a `long l`. In onAudioBuffer it is compared against END_PTS before the copied buffer is queued, and it is stored in audioTask.ptsMs. In onRendFrame it is passed straight to onDecodedFrame. That method compares it with END_PTS to decide whether to copy the bitmap, then writes it into task.ptsMs in both branches. onPreviewFrame only logs it, and onPixelBuffer and onCpuDecoderSlow ignore it. It is a timestamp everywhere, and the fields it lands in are already named ptsMs, so `pts` is the natural name. I'm using `pts` rather than `ptsMs` because the callback itself gives no unit. The name also lines up with the `pts` parameters the recorder's listener callbacks use.

This is a pure rename of parameters. They are local to each override and to the private helper, so nothing outside the file depends on them. Java does not bind overrides by parameter name, so the interface contract is unaffected and no other file has to change. I'm keeping the comments and logic exactly as they are. Audio end-of-stream is still dropped rather than queued, image end-of-stream still yields a task with no bitmap, and the copied bitmap is still recycled when enqueueTask fails. I need to rename every use inside each body, including the log string concatenation and both ptsMs assignments in onDecodedFrame. A missed `l` would fail to compile rather than silently misbehave, so the compiler catches mistakes.

The recorder-side renames of muxer and its write methods are separate cleanups and don't touch this class. No new test is needed for behaviour. A build plus the existing pipeline run showing audio and image tasks queued with the same ptsMs values, and the end marker still arriving through the image path, is enough.